The utils package has an interface for clicks that pass a RecyclerView view holder back to the adapter, named OnHolderItemClicklistener. It is awkwardly named, with odd casing. The wish is a clear, consistently cased name used the same way in every adapter and holder that relies on it, so the click-handling code is easier to read and find.

In PlayersAdapter, mListener is an anonymous OnHolderItemClicklistener. Its onItemClick(RecyclerView.ViewHolder holder) forwards the click to mExternalListener when that is set. The same interface is imported by ItemHolder, whose constructor takes it, and by GameFunAdapter, which builds mOnHolderItemClickListener as a lambda over the holder. I am renaming the interface to ItemClickListener in utils. That means updating the import and the field type here. The single method, onItemClick taking a holder, keeps its signature, so the override body stays as it is. A rename keeps callers mechanical. Reshaping the callback, for example to pass a position, would change how each adapter resolves the position at click time, and that is outside this task.

Every user of the old name needs the same update. That includes ItemHolder's constructor parameter and GameFunAdapter. In GameFunAdapter I use the fully qualified name, because that class probably has its own nested ItemClickListener, given its mItemClickListener field, and the short name would clash. Other adapters and holders probably still reference the old interface and need a project-wide search. Behaviour should not change. A test should show that tapping a player row still reaches mExternalListener, and that GameFunAdapter still ignores NO_POSITION and positions past getItemCount().